When a VIP permission is announced, the tip shows on screen, but the chat copy is handled by sending the message instead of simply adding it to the local chat display. The notice should just appear in the player's own chat log. It should not go out as an outgoing message.

Both notice paths in VipPermission do the same three things. The first sits just above the level 1, 2, 3 or 99 branch, and the second is the branch that builds the "权限已激活，到期日为" text with the expiry date. Each path shows the tip through TipManager, wraps the same text in a ChatMessage with type 64 and an empty sender, and then hands it to TeamHud.sharedBadge.sendMessage. The comment says the tip is shown on screen and also sent as a chat message. "Send" reads as an outgoing action, which is probably not what a local system notice wants. The HUD already has a method that only appends a message to its chat view, addChatMessage, so I switch both calls to that. I keep the ChatMessage construction and the showTip calls as they are.

On the TeamHud side, I need to check that addChatMessage accepts a ChatMessage and only updates the display. I should also look for other callers of sendMessage that are really local notices. A test should confirm that activating each VIP level puts exactly one chat entry with the tip text into the badge's chat and sends nothing.